The binding classes in app.databinding, including the payment history detail screen, call setVisible through a nested helper, BindingAdapters.ViewVisibilityUtils. The same visibility setter should come from the shared view-binding adapters in app.binding, alongside the other binding helpers such as SeparatorBindings and ViewGroupBindings. Every generated binding class in this package should switch over together, so that no screen keeps relying on the old nested location. What each view shows or hides, and under which dirty flags, must not change. Screens should look and behave exactly as they do now.

Today PaymentHistoryDetailBindingImpl imports app.databinding.BindingAdapters.ViewVisibilityUtils. It calls ViewVisibilityUtils.setVisible(view, boolean) in several dirty-flag branches. Under 0x48 it toggles mboundView0 on receiptItemPresent and mboundView11 on gstVisible. Under 0x60 it toggles mboundView5, mboundView6 and mboundView7 on the order flags. Under 0x78 it toggles mboundView13 on invoiceVisible, and under 0x44 it toggles mboundView9 on hasMethodOptions. One other binding helper this file uses, SeparatorBindings, already comes from app.binding. The visibility helper is instead nested inside the databinding package.

The need is to point these calls at the shared adapter class in app.binding. I'll import app.binding.ViewBindingAdapters and call its static setVisible with the same view and boolean arguments. The dirty-flag masks, the argument order and the variables passed all stay as they are. The neighbouring TextViewBindingAdapter, TextAttributeAdapter and setBindingTitle calls stay untouched. I am not adding a local wrapper or a static import. Naming the class at each call site matches the sibling binding classes. It also makes a later grep for leftover ViewVisibilityUtils uses easy.

The main risk is behavioural drift. I need to confirm that ViewBindingAdapters.setVisible has the same signature as the old helper, taking a View and a boolean. Its mapping also needs a look: true should give VISIBLE, and false should give whatever the old helper used, probably GONE. A mismatch such as INVISIBLE instead of GONE would quietly change layout in every converted class. Another thing to check is how each setter handles a null Boolean, if either one accepts a boxed value.

Other files have to change as well. BillDetailsBindingImpl, GamePathSuccessBinding and HeaderContentBinding10 use the same nested helper and need the same import swap and call rewrite. There are probably more generated classes in app.databinding. After the sweep, a search should show no remaining reference to BindingAdapters.ViewVisibilityUtils. Only then can the nested class be retired, or left in place if something outside this package still uses it. The import ends up at the top of the file, ahead of the android imports. That is only about order and has no effect on behaviour.

A test should render the payment history detail binding with each visibility flag set both ways. It should check the resulting visibility of mboundView0, mboundView5, mboundView6, mboundView7, mboundView9, mboundView11 and mboundView13, and the outcome should match the old helper. A small unit test on ViewBindingAdapters.setVisible itself, covering true and false, would pin down the visibility constants. A compile-level check that no class still imports the old nested helper would guard against missed files.